The interstitial ad listeners on the splash screen, and elsewhere in the app, use the unclear callback names a() and c(), and call interstitialAd.a(). Nobody can tell which ad event moves the user on. They should read as the standard load, show and close steps.

In SplashActivity the AdListener overrides a(), which calls interstitialAd.a(), and c(), which starts StartScreenActivity and finishes. The comment above it uses the same opaque names. From context, a() probably fires when the ad has loaded and shows it, and c() fires when the ad is closed. Nothing in the names says so, so I want to use onAdLoaded() and show() and onAdClosed() instead. I am keeping the bodies as they are and not restructuring the flow. The same listener pattern is copied into StartScreenActivity and several ToolbarController branches, including their comments, so I have to rename those too. Otherwise the codebase mixes both naming schemes.

onAdFailedToLoad(int) keeps its behaviour. The splash is still left only from that callback or from onAdClosed(). If neither fires, the screen still stays up, and I update the comment to say so with the new names. A test should check three things: a loaded ad gets shown, closing it opens StartScreenActivity and finishes the splash, and a failed load does the same.